When the add-item screen is recreated, for example after rotation, it forgets that it was opened from a promotion and behaves like a normal item. Flavor detection also looks only at the last chosen garnish, so an earlier flavor choice gets ignored. Both should be handled correctly.

On recreation, the `savedInstanceState` branch restores `itemMenu`, `itemOrder` and `quantity` but never sets `openedFromPromotion`, which stays false. I could add it to the saved bundle, but the value comes from the launching intent's "isOpenFromPromotion" extra, and `getIntent()` still returns that intent after recreation. So I read it again with the same false default and keep the saved state as it is. I also update the comment, which now says the flag is read from the intent again.

In the garnish loop, `hasFlavor` is assigned plainly on each pass over `itemOrder.getChoices()`. Only the last choice counts, and a non-flavor choice after a flavor one sets it back to false. Switching to `|=` makes any match stick. Compound assignment binds looser than `||` and `&`, so the whole condition is still evaluated as before. This relies on `hasFlavor` starting false before the loop, which I still need to check. Tests should cover recreating a screen opened from a promotion, and choices where a flavor is followed by a non-flavor garnish.